On the credits screen, lines rendered as rows of falling pieces come out with the wrong textures. The blocks get odd or missing images instead of the block graphics the rest of the game uses. The credits piece rows should draw each cell with its correct block texture, matching how pieces look during play. Today that part of the credits looks broken.

In the PIECES case of the credits renderer, each cell is drawn by binding a texture before emitting a quad. The call passes `Textures.nextSize(piece.shape[cellY][cellX])` straight to `glBindTexture`. That value is probably an index into the texture table, not an OpenGL handle, so GL binds whatever name happens to match the number, or nothing. The fix is to look the handle up with `Textures.textureHandles[...]` around that index. That is probably how other draw code turns such an index into a bindable name, though I should confirm that `nextSize` really returns a valid index into `textureHandles` for every shape value. Only non-zero cells reach the bind, since zero cells are skipped by the `!= 0` check.

While I'm here, `startX` depends only on `line`, through `menuLayout.offset` and `menuLayout.positions[line]`. Yet it is recomputed for every piece inside the per-piece loop. I'll hoist it above the loop so it is computed once per line. The value is the same, just computed in one place.

A test, or a manual check on the credits screen, should show every piece cell drawn with the same block texture used in game, and no blank or wrong images.